The reward toast tracking coroutine overrides its coroutine entry points under unclear short names (r, o, t), and its interface is a raw Function2. That makes it hard to read and hard to line up with the standard suspend-lambda contract. It should use the conventional names and parameter order and a parameterized Function2, so it reads like ordinary coroutine code and matches the sibling effect classes.

Today RewardToastTrackingEffect extends SuspendLambda and implements a raw Function2. Its factory is named r and takes the continuation first and the scope second. The two-argument entry is o, which casts and calls r, then calls t with Unit.INSTANCE and returns Unit. The body t runs Fd.a_2.f on its argument and then shows the toast through ToastManager.show$default. None of these names says what the method does, and the reversed parameter order of r is easy to misread against the usual create(value, completion) shape. I am renaming them to create, invoke and invokeSuspend. For create I am also moving the parameters into the conventional order: object first, continuation second. In invoke I am updating the call to match, casting obj to CoroutineScope and obj2 to Continuation. Function2 gets type arguments of Object, Object, Object, so the invoke signature lines up with the declared interface. The bodies stay as they are, including the comment that a throw while showing leaves the pending toast set. Keeping that behaviour is not a goal here; it just falls outside this rename.

The same renames go into RewardToastEffect and into the invoke methods of ComposableLambda, ComposeScreenLambda and ResourceFactory. Anything that still calls r, o, t or b on these classes, or overrides them, will need a look. These @Override methods only compile if the superclass or interface declares the new names. So the base SuspendLambda probably has to change alongside this, and I need to confirm that. A test should start the effect through invoke with a scope and check two things: that show is called once with $message, and that Unit comes back. It should also check that create returns a fresh instance carrying the same tracker, message and toast.